Robolectric tests in MainActivityTest (and StartApp) can fail depending on run order. Koin is a global container in the JVM, and each test's AppController starts it again. State left over from an earlier test breaks the next one. Every test should start from a clean Koin context.

Today the @Before setup in MainActivityTest marks the EULA dialog as done through Once. It then calls initDependencies() on the AppController from ApplicationProvider. Robolectric builds a fresh Application for each test, so that controller probably starts Koin again. Koin's default context is held globally for the JVM, so nothing ever stops the context from the previous test. Starting it a second time probably makes Koin complain that it is already started, or it keeps stale definitions tied to the old Application. That makes results depend on which test class ran first.

The simplest fix is an @After method in each test class that calls org.koin.core.context.stopKoin(). StartApp needs the same fix, and any other Robolectric class that spins up AppController is worth a look. I could guard the start inside AppController instead. That would hide a real double-start in production code, though, so I keep teardown in the tests. A good check is to run both classes in one JVM, in either order, and see them pass.